After the user taps one device in the upgrade list, the screen stays in "single device" mode for good. Every later device-info reply, including replies from the automatic list check, opens the firmware update page instead of checking the server for updates. A single-device query that gets no answer also shows the list timeout behaviour rather than its own message, and timeouts can still fire after the screen is closed. Each tap should affect only its own reply. A timed-out tap should show its error and return the list to normal.

Right now `isQuerySingleDeviceInfo` is set when the user taps a device, and nothing clears it. Both reply paths branch on it: the mesh device-info reply that fills `queryDeviceInfo.meshLightDeviceInfo`, and `onLightEvent` for `SigmeshLightDeviceInfoEvent`. Once the flag is true, every later matching reply goes to `startFirmwareUpdatePage` and never to the server update check. The field's own doc comment says exactly this. The fix is to treat the flag as belonging to one query. I reset it as soon as that query's reply is consumed, in both branches, just before opening the update page. I also reset it when the query times out.

The timeout has its own problem. `getDeviceInfoComm` always posts `getListDeviceInfoTimeOut`, even for a tap. `getSingleDeviceInfoTimeOut`, which dismisses the loading dialog and shows `common_mix_137`, is never armed from there. I'll pick the runnable from the flag when posting, so a tap arms the single timeout and the list scan keeps the list timeout. The single timeout then clears the flag itself. I could have cleared the flag in the tap handler before each request, but that leaves a window where a late reply opens the page after the user has already seen the error. Clearing it on both outcomes closes that window.

The reply also has to cancel the timeout. The comment in `getDeviceInfoComm` says the timeout is armed first so a reply can cancel it, but `onLightEvent` doesn't cancel anything today. At the top of that handler I'll call `mHandler.removeCallbacksAndMessages(null)`. That is simpler than removing a specific runnable, since either of the two could be pending. I still need to confirm `mHandler` carries no other posted work this screen relies on. I also need to look at whether the other reply path already removes its timeout. For the same reason I'll add an `onDestroy` that clears the handler before `super.onDestroy()`, so a pending timeout can't dismiss loading or show a toast on a destroyed activity.

Separately, `mExpandGroupDeviceInfos` starts out null. It probably gets touched before the group list is built, for example by an early reply or the list timeout walking it. Initialising it to an empty `ArrayList` removes that null path without changing what happens once it is populated. I should check whether anything else assigns it, so the initial list isn't silently replaced in a way that matters.

Tests should cover these points. First, tap a device, let its reply arrive, then trigger a list check: the later reply must reach the update check, not the update page. Second, tap a device and withhold the reply: the single-device toast appears, loading is dismissed, and the flag is false afterwards. Third, a reply arriving before the timeout prevents the timeout from firing. Fourth, destroying the activity with a timeout pending produces no toast. Fifth, the list-scan path still arms the list timeout and behaves as before.